The picture-and-text feed card in the user space list no longer builds. The shared list adapter, navigation helper, content detail launcher, friend-info lookup and content model have all moved on: binding hooks and launch methods were renamed, image and video lists can now hold null entries, user-info lookups need a non-null id, and several small span, click and callback helper classes this card relied on are gone. The card needs to compile against the current APIs and behave as before: header, repost text and cover, image caption, profile and detail navigation, and forward and share taps.

Today the delegate overrides bindData and bindPayloads, opens profiles with NavigatorManager.openPage, and opens detail with ContentDetailActivity.start. Nickname spans come from RepostNicknameSpan and RepostCardNicknameSpan, forward and share taps go through ForwardClickListener and ShareClickListener, and the three fetchUserInfo calls pass a nullable item.user?.userid with dedicated callback classes. The image caption goes through holder.setCaption. None of this lines up with the shared code any more. The sibling notes and text delegates are being moved the same way, so I want this card to match them rather than invent its own pattern.

The fix is mostly mechanical. The overrides become onBind and bindWithPayloads. Navigation uses NavigatorManager.push and ContentDetailActivity.open. The caption becomes a property assignment, holder.caption. push probably expects a Map<String, Any>, so I give the profile parameter map explicit type arguments instead of relying on inference. Both the avatar and nickname clicks keep sending the same "profile_page" with userid and previousPage "PageStateFeeds".

I could bring back small named helper classes for the spans and callbacks. The other delegates in this change inline them instead, with an anonymous ClickableSpan over the same range and an anonymous FriendInfoListener, so I do the same. Forward and share become lambdas that call clickListener?.onForwardClick and onShareClick with holder.layoutPosition. That is probably what the old listener classes forwarded to, but I should check before relying on it. The span onClick bodies are empty, and I should still look at whether the old span classes carried click handling or styling that the card needs to keep. The span ranges stay the same: nickname.length + 2 for "@name:" in the repost text and nickname.length + 1 for "@name" in the repost card title.

The friend-info callbacks may arrive off the main thread, so each one sets its text inside textView.post. The repost callback builds the repost text from displayName and item.text. The fallback callback picks contentType 0 when item.videos is null or empty and 1 otherwise, then builds the card title. The plain author callback just sets displayName. A null user now becomes an empty id passed to both fetchUserInfo and isCurrentUser. I need to confirm the provider handles an empty id without throwing and without returning an unrelated user.

Lists that can now contain nulls need care. The repost cover and the card image read index 0 with a non-null assertion after the isNullOrEmpty or isEmpty check, so a list whose first element is null would still throw. That is worth flagging rather than hiding. The multi-photo viewer gets images.filterNotNull(), so null entries are dropped and the positions it shows may shift. The existing ordering stays as it is: videos are checked after images, so when both are present the video cover wins and the play icon stays visible.

A test should check the span ranges on sample nicknames like "ab", and that forward and share reach the listener with the holder's layout position. It should also check that a missing user produces an empty-id lookup, that the three async names land on the right view, that the profile map carries both keys, and that the detail open passes contentId and 1.